The photo-order image code still refers to the image loader's fail types through unreadable names like com.a.a.b.a.c and IO_ERROR$5b0e695f, and it builds a lookup table by subtracting one from integer constants. The loading listeners around it use the same kind of names. I want this table written against the Universal Image Loader's real FailReason.FailType enum, so the code is readable and compiles against the actual library.

Right now FailReasonMap.ordinals is sized from com.a.a.b.a.c.values$36d69f19(). Each slot is picked by an int constant minus one, and gets 1 through 5 for IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. The listeners in this package and in the activity package are moving to the library's ImageLoadingListener and SimpleImageLoadingListener types, with real callback names. So this table has to move to FailReason.FailType too, or it stops matching what onLoadingFailed receives. I size the array from FailType.values().length and index it with each constant's ordinal(). That is the usual enum-switch table form. The minus-one arithmetic only made sense for the int constants, and an ordinal is already zero-based.

I keep the per-entry try/catch for NoSuchFieldError. A library build that lacks one of these constants then just leaves that slot at 0 and doesn't fail class init. The values 1 to 5 stay the same, so any switch reading the table keeps its cases. LoadingListener.onLoadingFailed still reads FailReasonMap.ordinals without using the result. I leave that as it is, but it probably deserves a look. A test should check that the array length equals the FailType count and that each of the five constants maps to its number.